The RecyclerView adapters use meaningless parameter and local names. Examples are `i` for the adapter position and for the view type, `i2` and `i3` for the SDK constant, `z` for whether a row is selected, and `obj` for the fetched list entry. To learn what a value means, a reader has to trace it through the method. I want these names replaced with descriptive ones such as position, view type and selection state, across the adapters. Behaviour must not change at all. The goal is to make the binding code easier to review and maintain.

In LanguageAdapter, onBindViewHolder receives the adapter position as `i`. It compares `this.selectedPosition == i` into a boolean `z`. When `z` is true it applies the selected background, the radio-on icon and the bold font, and otherwise the plain set. It then reads `this.items.get(i)` into `obj`, casts that to LanguageItem, loads `this.langIcons.get(i)` through Glide and builds a LanguageClickListener around `i`. onCreateViewHolder takes the view type as `i` and stores `ImageTextRowBindingBase.SDK_INT` in `i2`, which is never read afterwards. None of this is wrong. The names just hide intent: `i` is used for two different things across the two methods, and `z` says nothing about selection.

I am going with plain renames: `position`, `viewType`, `selected`, `entry` and `sdkInt`. These names match the vocabulary the surrounding comments already use ("captures this position", "The selected row"). I considered deleting the unused `sdkInt` local or restructuring the bind, for example by setting the font once after the branch. I am leaving both alone. Removing the local or reshaping the branches could look like a behaviour change and would muddy what should be a purely mechanical review. The comments already note that both branches set all three properties so recycled rows are reset, and that stays exactly as it is.

The same treatment applies to HitAdapter, ThumbnailAdapter, CategoryAdapter and TextListAdapter, where `i`, `i2` and `m0_2Var` become `position`, `viewType` and `holder`. In ThumbnailAdapter the raw visibility literals 4, 8 and 0 map directly to View.INVISIBLE, View.GONE and View.VISIBLE, so I will swap those constants in while I am there. Its existing comment already names INVISIBLE and GONE. For Java overrides, parameter names do not affect dispatch, so renaming them in the overridden signatures is behaviour-neutral. Other adapters beyond these probably deserve the same pass, and I will check them.

Edge cases are about making sure every use is caught. Each occurrence of `i` inside onBindViewHolder has to become `position`: the selection compare, both list lookups and the listener constructor. A missed one would not compile, because `i` would no longer exist. Tests should pin down the existing behaviour. The row whose position equals selectedPosition gets the selected drawable, icon and bold font, and the others get the plain ones. The label and icon come from the item at that position, and a click reports that same position and item. Those expectations should hold identically before and after the rename.